The sticker screens use one generic container class for the app, custom and downloaded pack lists. Its plain name is easy to confuse with other sticker-pack types, probably including one of the same name elsewhere in the project. I want that container to have a distinct name, used the same way in every Java and Kotlin caller. Pack loading, creating and saving must keep working, and the CustomContents.json files already on users' devices must still load.

Once permissions are granted, this handler initializes the directories through FileHandling and then gives StickerManager three containers. Each is built with two empty strings and a pack list read from content: app packs, custom packs and downloaded packs. StickerManager keeps these in static fields. It exposes them through typed getters and setters and serializes them with Gson into CustomContents.json in the app, custom and download directories. CreateStickerViewModel, CreateStickerPackActivity and StickersActivity build or read the same type. The only problem is the type's name. Java has no import alias, so a local workaround would mean fully qualified names at every call site while the ambiguity stays. Renaming the type once and updating every reference is cleaner.

Every place that names the type has to change together: the StickerManager fields, getters, setters and save methods, the view model, and both activities. In this handler that is the import and the three constructor calls. The constructor arguments and the directory-first order stay the same, and so does the existing behaviour where a null callback throws and the catch logs it. Gson writes field names, not the class name, so the JSON on disk should not change as long as the fields and constructor stay the same; I still need to check that. A build must pass with no stale references. A round-trip test should save a container and read CustomContents.json back, including a file written before the rename.